A super-series' series menu and the exercise detail's menu have actions that `WorkoutActionType` cannot name: editing or deleting a series, advancing or deleting an exercise, speeding up, and copying or pasting a configuration. These menus need matching action types so each choice can be reported and dispatched like the other workout actions.

Today `WorkoutActionType` ends with the workout-menu group: `CREATE_BLOCK`, `SHOW_WORKOUT_DATA`, `UPDATE_WORKOUT` and `VALIDATE_MULTIPLE`. It has nothing for a series inside a super-series, and nothing for several exercise-detail actions. `ElementsToSheetModalOptions` is gaining a menu for a series in a super-set, which `SuperSetSerieEditCoroutine` opens to edit or delete that series. The exercise detail's `ActionDispatcher` also needs values for its own menu entries. Reusing an existing constant such as `DELETE_EXERCISE_SUPER_SERIE` would blur which menu a choice came from, so distinct values are clearer.

I'll append `EDIT_SERIE`, `DELETE_SERIE`, `ADVANCE_EXERCISE`, `DELETE_EXERCISE`, `SPEED_UP`, `COPY_CONFIGURATION` and `PASTE_CONFIGURATION`. I'll add a comment in the enum's existing style that names their callers. Appending rather than inserting keeps the existing ordinals unchanged, in case anything depends on them; that still needs a look. Any exhaustive `when` over this enum will need new branches. A test should check that each menu option maps to its intended type.